Several screen switches in the main activity clear the fragment back stack with a bare literal `1` as the pop flag. A reader has to recall that this means "inclusive" to see that the whole stack is cleared. This affects the dual-pane device and video edit screens, the device home, the SMS home and the empty pane. The code should state that intent by the framework's own name so it reads clearly and survives review. The stack handling itself must stay exactly as it is: edit screens must not pile up, and back must still return where it does today.

Each branch that needs a clean stack calls `popBackStackImmediate(null, 1)` on the support fragment manager. With a null name, the flag value 1 is the framework's inclusive pop flag, so the call pops every entry down to the root. That is what the nearby comments describe: edit screens do not stack up in dual-pane mode, and the empty pane clears the stack before it is shown. The trouble is only readability. Nothing at these call sites says the `1` is a flag and not a count or an id, so a later edit could easily change it without knowing what it does.

I will use `FragmentManager.POP_BACK_STACK_INCLUSIVE` in all five places. These are the two dual-pane edit cases, the device home and SMS home transitions guarded by the current-page checks, and the EMPTY case. The constant has the same value, so behaviour does not change. The dual-pane guards, the `addToBackStack` decisions and the fragment tags all stay as they are. I am choosing the named constant over a local helper or a field of my own. A helper would hide the framework call behind another name, and the framework already has the right name for it. I am not switching to the name-based or id-based pop either, because that would change what gets popped.

The class must refer to the support library's `FragmentManager`, the one that matches `getSupportFragmentManager()`, and not the platform one. The imports still need a look so that no wrong or extra import slips in. The same cleanup belongs in the countdown notification code. There, `setPriority(-1)` and `setBadgeIconType(2)` become `NotificationCompat.PRIORITY_LOW` and `NotificationCompat.BADGE_ICON_LARGE`, with the badge call still inside the Android O check.

There is no logic change, so a test should pin down that the behaviour is the same. After moving from a device edit screen to the device home in single pane, the back stack should hold one entry. In dual pane it should hold none. Showing the empty pane should leave the stack empty. Opening a second edit screen in dual pane should not leave the first one on the stack.